The history-entrust presenter still builds its paired request parameters through the old params helper class. The rest of the app is moving those shared list and parameter utilities onto a single utility class. This presenter should follow, so there is one place that owns this behaviour. The request for each entrust type (stop, stop profit/loss and merged) must carry exactly the same URLs, parameters, limit of 20 and type codes as it does now.

Today the presenter picks a URL and parameter set by entrust type. STOP goes to AppUtils.contractTradeOrders with type 1. STOP_PROFIT_OR_LOSS goes to stopProfitLossTradeOrders with type 2. Everything else goes to mergedTradeOrders with type 0 and the LIMIT entrust type. In each branch it calls ParamsHelper.addParamPair to append a from/end order id together with a page size of 20 under "limit". The order-id argument is the last order id when loading more, or an empty string when not. The merged branch is the exception and always passes an empty trial_end_order_id.

Other callers are being moved onto util.StringUtils. It now carries the list-setup helpers, setLinearLayoutManager and setupRecyclerView, that used to live in ListHelper. addParamPair is probably consolidated there as well. The narrowest change is to swap the import and the three call sites to StringUtils.addParamPair with identical arguments. I won't touch the branch logic or the parameter names. I won't inline the pair as two builder.addParam calls either, because that would drift from the shared convention the other files use.

I still need to check that StringUtils.addParamPair exists with the same argument order: builder, key, value, number, key. It should also add both params the way ParamsHelper did, including the empty-string value and any key ordering. Any remaining ParamsHelper users elsewhere need the same treatment before that class can go. A test should capture the built params for each of the three entrust types, with loadMore both true and false, and assert "limit" is 20 and the order-id keys match the current output.